The edit screen's code is hard to read in several places. The variables in the transparent-trim routine have misleading names: the minimum column and row are stored in variables called imgWidth and imgHeight. Raw integers stand in for Android constants such as the toast length, the layer type, white and transparent colors. Some locals are computed and never used. onActivityResult has meaningless parameter names. I want the code cleaned up so it reads clearly and matches its comments. Behavior must not change, because this is a readability pass and must not alter what users see.

In trimTransparent, the scan walks every pixel and tracks the bounding box of pixels with nonzero alpha. The running minimum column lives in imgWidth and the minimum row in imgHeight, because they are seeded with the bitmap's width and height. The maxima are largeX and largeY, seeded at -1. The logic is correct, but a reader sees "imgWidth" in the crop call and assumes it is a size, when it is actually the left edge. The comment above the variables has to refer to "these two" to avoid naming them. I'll rename them minX, minY, maxX and maxY and rewrite the comment to use those names. The empty check (maxX < minX || maxY < minY) and the inclusive span arithmetic (max - min + 1) stay exactly as they are. So the existing example of (10, 5) and (20, 8) still gives an 11 by 4 crop starting at (10, 5). A zero-size bitmap still ends at the null return. A single opaque pixel still gives a 1 by 1 crop.

The rest is literal-to-constant replacement, where each value must be identical. pickerColor starts at -1, which is 0xFFFFFFFF, so Color.WHITE is the same int. The toast uses 1, which is Toast.LENGTH_LONG. setLayerType(1, ...) is View.LAYER_TYPE_SOFTWARE. ColorDrawable(0) is Color.TRANSPARENT. The broadcast action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" matches Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Once the constants are used, the comments that only explain what the magic number means become redundant. I'll drop them or shorten them to the part that still says why, such as the software layer and the transparent window background. Color needs an import; View, Toast and Intent are already used in the file.

There are two dead locals. In the interstitial load failure callback, an error string is formatted from loadAdError and never read. In the save routine, a "file://" uri string is built and never used; the real path goes through AppData.savedPath. Removing both changes nothing observable, because the format call has no side effects beyond reading the error's getters. I'm leaving the odd file.renameTo(file) call alone, since it is outside this pass. The mInterstitialAd = null assignment and its comment stay.

onActivityResult gets requestCode, resultCode and data in place of i, i2 and intent, and the switch reads requestCode. The comment already speaks of request codes 1, 2 and 3 and says the result code is not checked, so the new names make that comment easier to match against the code. I'm keeping that behavior as it is.

In the sticker grid click handler, the explicit Integer cast and intValue() on stickerIds.get(i) can go, provided stickerIds is declared with an Integer element type. I still need to check that declaration. If it is a raw list, the cast has to stay or the declaration needs a type parameter. Auto-unboxing would throw on a null entry just as intValue() does, so that case behaves the same.

Tests are mostly about trimTransparent, since it is the only piece with real logic touched. A test should check these cases. A fully transparent bitmap returns null. A zero-width bitmap returns null. A single opaque pixel yields a 1 by 1 crop at that location. Two opaque pixels at (10, 5) and (20, 8) yield an 11 by 4 crop. A pixel with alpha 1 still counts as content. For everything else, a build plus a manual check of the color picker toast, the shader preview, the text dialog background and save and gallery indexing is enough.